The splash-ad list callback does not line up with SplashActivity. It stores the ad tag under a key the activity probably does not read, and it calls a rotation helper the activity does not appear to provide. The callback should build, and the ad tag and rotation should carry over between launches.

On success the callback sets activity.adIndex to 0 and saves adTag under activity.adTagKey. It then starts loading the first image and calls activity.touchSplashAdState with the list size. SplashActivity's helper for this is advanceAdIndex. It increments adIndex and wraps it modulo the list size, resets it to 0 when the size is 0 or less, and saves the result. I am making advanceAdIndex package-private so the separate callback can reach it, and pointing the call there. The tag write moves to activity.lastSplashAdTimeKey. The name is unclear for a tag, but I think it is probably the key the activity reads back. I still need to confirm that read before relying on it.

With a single ad the index wraps to 0. With several, it ends at 1, so the next launch shows the next ad. A test should feed a list of three ads and check that the saved index is 1. It should also check that the tag is read back under the same key.